The startup thread that shows the splash ad, the welcome and privacy prompts and the ticker is hard to read and fragile. It passes bare numbers where Android and the main activity have named values: view visibility, layout size, the preferences mode, and the message codes sent to the activity's event handler. Comments exist only to explain what each number means. I want the code to say what it means by name, so the comments are not needed and a change to a message code in the activity cannot silently break startup. Runtime behaviour must stay exactly the same.

The startup thread does its work with raw integers. hideSplash calls setVisibility(8), and the splash setup calls setVisibility(0), each with a comment saying that 8 is View.GONE and 0 is View.VISIBLE. The splash ImageView gets LayoutParams(-1, -1), with a comment explaining that -1 is MATCH_PARENT. The privacy preferences are opened with getSharedPreferences("", 0). The run method sends messages 5 and 6 to activity.eventHandler with no explanation of what those codes mean.

The comments already show the problem. The numbers need explaining, and a comment can drift from the code it describes. The framework values are stable, so for the visibility, layout and preference calls this is about readability. The message codes are a bigger concern. The handler in MainActivity switches on those codes, and if the activity ever renumbers them, this class would keep sending stale numbers and still compile. Referring to the activity's own named message constants ties the sender to the receiver. I need to check that MainActivity declares MSG_FINISH_INIT as 5 and MSG_SHOW_TICWEA as 6, and that both are visible from this package. I am not touching that file, so both must already be there.

I use View.GONE, View.VISIBLE, ViewGroup.LayoutParams.MATCH_PARENT and Context.MODE_PRIVATE directly instead of adding local constants or helper methods. The platform names are what any Android reader expects, and local copies would just add another layer to keep in sync. Context needs a new import. View and ViewGroup are already imported. Once the names say what the numbers meant, I trim the comments: I drop the numeric explanations and keep the intent, such as the splash leaving the layout and filling the content area.

The behaviour must not change. Each replacement has to compile to the same value: GONE is 8, VISIBLE is 0, MATCH_PARENT is -1 and MODE_PRIVATE is 0, as the old comments state or as the platform defines. The order of calls stays the same. initApp still runs before the finish-init message. The null-config path still calls presentNoContentNoConn and returns. The ticker message is still sent after tickerTime is set. The welcome dialog condition and the e-paper check on ad spaces stay untouched. The empty preferences name stays as it is, because changing it would point at a different preferences file and lose the stored welcomePrinted flag.

There is little logic here to test. A test should pin down that hideSplash leaves the view with GONE visibility and that the splash view is added visible with MATCH_PARENT in both dimensions. It should also check that a normal startup sends the finish-init and show-ticker messages the activity's handler acts on, and that the welcome prompt is still skipped once welcomePrinted is stored.